In the AdMobDFP class, two ad-loading listeners override onAdFailedToLoad with the LoadAdError parameter named just "i". That reads like an integer error code left over from an older callback shape. Readers of the failure handlers, which switch on the error code and log the error, can easily misread what they are holding. The parameter should get a descriptive name, with no change in behaviour.

Both onAdFailedToLoad overrides take a LoadAdError named `i`. The first is the interstitial listener, whose log tag says getInterstitialAdView(). The second sits after a handler that posts a delayed action with 2000. Each builds an errorReason by switching on `i.getCode()` against AdManagerAdRequest constants such as ERROR_CODE_INTERNAL_ERROR. The first then passes that reason to adCallback.onFailedReceivingAd and logs `i` with Log.e. A single-letter name suggests a plain int, which is misleading when the object is a full error. It also hides that the log line prints the whole error object rather than a code. I'm renaming it to `loadAdError` in both overrides. That means updating every use in each body: the switch expression in both, and the Log.e concatenation in the first.

I'm not adding anything new, such as logging getMessage() or getDomain(). That would change output, and this is meant to be a pure readability change. The rename is local to each method. The signatures still match because only the parameter name changes, though only the first override carries @Override. Nothing outside these methods refers to the name, so nothing else needs editing. A test isn't really warranted. The existing behaviour already covers it: the same errorReason strings per code, the callback still firing, and the same log text. A compile check is enough to confirm no stray `i` is left.